VideoThumbnailTask does not compile. The spinner it shows while a video thumbnail loads uses a CircularProgressDrawable that is never imported, and it calls a colour-setting method the drawable does not have. The loading spinner should build and show in grey and the browser-actions title colour.

In its pre-execute step, VideoThumbnailTask builds a CircularProgressDrawable with a stroke width of 7 and a centre radius of 40. It then sets its colours and starts it as the ImageView's placeholder. The class refers to CircularProgressDrawable without an import. It also calls setColors, and the androidx drawable has no method by that name; its colour API is setColorSchemeColors, which takes a varargs list of colour ints. To fix this I import androidx.swiperefreshlayout.widget.CircularProgressDrawable and change the call to setColorSchemeColors, keeping the same two colours, R.color.grey and R.color.browser_actions_title_color. That keeps the spinner's look unchanged, which is better than writing a custom drawable.

The project probably needs the androidx swiperefreshlayout dependency on the classpath, and that still needs checking. getColor on Resources is deprecated, but I am leaving it alone to keep the change small. To test it, the class should compile, and the ImageView should show an animated spinner before the thumbnail bitmap arrives.